In the publish-post fragment, the private helper that puts a subject name into the page tag is named `isTraceFragment`. That name reads like a boolean check and hides what the method does. It should be renamed to describe its action, with no change in behaviour, so readers and maintainers are not misled.

The private helper `isTraceFragment(String trace)` in `BasePublishPostFragment` is a void method. According to its comment, it first requests focus on the content view, then on the rich editor's last-focused EditText, and only then sets the tag text. It is called from two places. One is the suggestion item click handler, which passes the chosen `BXCommunityNewsSubject` name. The other is `onInvalidPositionTouch`, which passes back the current text of the page tag. The "is" prefix suggests a predicate returning a boolean, and "Fragment" has nothing to do with what the method does. Both make the call sites confusing.

I'll rename it `setSubjectText`, which says it writes the subject into the tag. I'm leaving the body and the focus ordering alone, and the `trace` parameter name as well. This is purely a rename. Because the method is private, the only references are these two call sites, and both get updated. No other file should need to change. Behaviour is unchanged, so existing tests around picking a suggestion and touching an invalid position should pass as they are. Any new test should check that the tag text matches the chosen subject.